The MediaPlayer field in the cutmyhair screen is named mdeaiPlayer, a misspelling of "mediaPlayer". The same misspelling appears in several sibling topic screens (myfatherActivity, restutrant, ourteam, Shopping, projeactActivity and others). It makes the code harder to read and search, and it invites more typos when the screens are edited. The field should have the correct name everywhere it is used, with playback and back-button behaviour left exactly as it is.

In cutmyhair, a single field, mdeaiPlayer, holds the player from the most recent row tap. The click handler releases any previous player and creates a new one with MediaPlayer.create for the tapped Word's audio resource, then starts it. onBackPressed stops, releases and nulls the field if it is playing. Otherwise it calls super and starts AdvinceTopcis. onDestroy releases whatever player is left. The only problem is the field's misspelled name, which is copied across the sibling activities.

I will rename the field to mediaPlayer and update every reference inside this class: the declaration, the null check and release in the click listener, the create and start, the isPlaying check with stop, release and null in onBackPressed, and the release in onDestroy. This is a pure rename. The field stays package-private, and I am not touching its type, visibility or logic. I also want to leave the existing comments and the AdvinceTopcis navigation alone.

The sibling activities carry the same field and the same code shape, so they get the identical rename in this pass, which keeps the naming consistent. I still need to check whether any other class reaches into mdeaiPlayer on one of these activities, since the field is not private. A project-wide search for the old spelling, finding nothing left, is the real check. There is no behaviour to test. The build compiling, and a manual tap-then-back on a topic screen that still stops the clip, is enough.